The support screen's send callback is written against short, opaque type and method names: an interface `c`, an error type `e`, and two overloaded methods both called `a`. That makes it hard to tell which method handles failure and which handles success, and hard to maintain. It should use the named request-listener and exception types the other network screens are moving to, with clear failure and success callbacks.

Right now `SendCallback` in `SupportActivity` implements `com.d.a.a.e.a.c<StatusResponse>`. It tells its two callbacks apart only by argument type: `a(e error)` shows the no-internet message, and `a(StatusResponse response)` handles the reply. Both call `registerFinishReceiver()` first. The names don't say what anything is, and the same pattern runs through `ServerApi`, `SignInActivity`, `SetOwnersActivity`, `ForgotPasswordActivity` and `TryGetUserIdAndAuthActivity`. `ServerApi` is also switching its manager to `SpiceManager` and its listeners to RoboSpice's `RequestListener`. So this activity has to follow, or it probably won't match the listener type the shared request path expects.

I'll swap the imports for `RequestListener` and `SpiceException`. Then I'll rename the methods to `onRequestFailure` and `onRequestSuccess` and leave their bodies alone. A thin adapter over the old interface would keep the cryptic names alive, so I won't add one. What a test should pin down: a failure still sets `msg_error_no_internet`, and a null success response still sets that same message.